The test page renderer sets up text paint in two places. Drawing copies the base paint and adjusts size, alignment and weight. The height calculation builds its own paint from scratch. Nothing keeps the two in step. If they drift apart, a text element could wrap to a different number of lines when drawn than when measured, so the page height and the y positions after it would no longer match what is printed. I want text to be measured with exactly the paint that draws it, defined once.

Right now, `build` creates each text element's paint by copying the shared base `paint` and setting `textSize`, `textAlign` and `typeface` from the element. Separately, `heightOfMm` creates a fresh `Paint` with anti-aliasing off, the same size and the same typeface, then passes it to `wrap` against `maxWidth` to count lines. Its KDoc says it must match how far each element advances y in `build`, and it claims to measure "as build's text paint measures it". That promise rests on two hand-written setups agreeing. Anything set on the base paint that affects `measureText` reaches the drawing paint but not the measuring one. Any future edit to one setup can also silently skip the other. Either way the line counts diverge, and the page height calculation drifts from what is actually drawn.

I'll pull the setup into one private helper that builds the paint for an `Element.Text`, and both `build` and `heightOfMm` will call it. I'd rather have one fresh, fully specified paint than make the measurement also copy the base paint. That way text no longer depends on whatever state the base paint carries, and size, alignment and weight still cannot leak between elements. The helper sets anti-aliasing off and black explicitly. I still need to check what else the base paint sets, because text drawing stops inheriting it. Alignment now also sits on the measuring paint; that probably does not change the widths `wrap` gets, but it is worth a glance.

A test should check that for long text that wraps, in both bold and regular and in each alignment, `heightOfMm` equals the distance `build` advances y. Bold is the main case, since its wider glyphs are what push a line over `maxWidth`.